When a follow request from the profile screen fails, the app can still act as if it worked, because the result of an earlier attempt is reused. A failed follow should leave the button, the message and the local follow state untouched. The user list should behave the same way.

Today followusertask calls DAOG2.followuser in the background and stores the result in res2. onPostExecute then reads it: 1 means the follow limit was reached, and per the comment in the user list adapter every other value is treated as success. If the call throws, the empty catch leaves res2 at whatever the last run set. So a failure after an earlier success, or the default 0, shows the success text and changes local state without any server confirmation.

I want a failed call to report -1 and onPostExecute to return at once when res2 is below zero. I prefer that to adding a failure message, because the wanted outcome is that nothing changes. Both catch blocks are still empty, so a throw still leaves res2 at its old value. I need to check that DAOG2.followuser returns -1 on failure instead of throwing, and probably change it so it does. UserListAdapter needs the same guard and the same comment update.

A test should stub followuser to fail and then assert that no text appears and the buttons and local state stay as they were. It should also confirm that 1 still gives the limit message and 0 still counts as success.